MainViewModelCollector still implements the project's own ValueCollector interface, even though the flows it is collected from now work with the kotlinx.coroutines FlowCollector type. It needs to be a real FlowCollector so that it can be handed straight to coroutine flows, such as the view model's MutableSharedFlow, without a bridging layer.

Right now MainViewModelCollector implements flow.ValueCollector. Depending on its variant, it turns upload states (variant 0) or spotlight messages (any other variant) into events on the view model's event flow. Nearby code, such as the password flow combiner and wrapper and their continuations, is moving from ValueCollector and CoroutineContinuation to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. This class has to follow, or it will no longer type-check where those flows expect a FlowCollector. I am not keeping an adapter that wraps a ValueCollector. That would leave two collector types side by side, which is exactly what the migration is meant to remove.

The behaviour must not change: the variant dispatch and the events it emits stay the same. Only the interface and the import change. I still need to check that the emit method's signature matches FlowCollector's. If it takes a continuation parameter, that parameter has to become Continuation as well, and any callers that build this collector need a look too. A test should collect a flow of upload states with variant 0 and a flow of spotlight messages with another variant, then assert that the same events appear on the view model's event flow.